The countdown formatting and answered-count display in StartExamActivity build simple strings through awkward wrappers, such as new StringBuilder(String.valueOf(x)).toString() and long append chains. The code is hard to read and does needless work. Simplify these to plain, idiomatic string handling. Output must stay identical, whether a time shows as "mm:ss" or "hh:mm:ss" or the done-count label shows a number.

The time-formatting method pads each of hours, minutes and seconds with a leading "0" when the value is below 10. Otherwise it wraps String.valueOf in a StringBuilder only to call toString on it again. The hours-present branch also builds the final "hh:mm:ss" through a chain of append calls. The answered-count update does the same wrapping before setting haveDoNumView's text. None of this changes the result. It is just noise, probably left over from mechanical conversion of concatenation.

I'll replace each wrapper with a direct String.valueOf, and the append chain with ordinary "+" concatenation, which reads the same as the "00" branch beside it. The padding conditions and the check for "00" hours stay as they are, so values at 10 and above and the mm:ss short form behave identically. In a related cleanup, a redundant (Object) cast before parsePost is also going away. A test should feed boundary durations such as 9 and 10 seconds, and both zero and non-zero hours, and confirm the formatted strings don't change.